The diagnostics dialog shows the wrong captions. Its first tab, its settings tab, the three checkboxes and the window title all show device-information texts such as ECU name, hardware number, module family number, calibration number and module part number. Instead they should show modules, fast CAN request, checksum hint, FTDI serial port, settings and debug. Two of the checkboxes also start in a state that may not match the setting they toggle. Users should see the right labels in their language, with each box starting from its real current setting, and the window should close normally.

Right now `showDiagnostics` builds a tabbed pane with two tabs. The first is a read-only text area holding the collected entries and source details, and the second is a settings panel with three checkboxes. The last tab added is selected before the dialog opens. Every caption comes from `Labels2.instance.deviceInfo`, which is the label group for the device-info view. That is why the tabs read "ECU name" and "module part number", the checkboxes read "hardware number", "module family number" and "calibration VN", and the title comes from `deviceInfo.getTitle()`. The first and third checkboxes take their initial state from `SettingsState.instance.value` and `LogToggles.instance.enabled`. The handlers they use are `CheckBoxSetting` and `CheckBoxSetting2`, so those initial values probably do not match what the handlers write.

The fix points each caption at the current label set: `getModulesText`, `getFastCanRequestText`, `getChecksumHintText`, `getFtdiSerialPortText`, `getSettingsText` and `getDebugText`. The first checkbox will read `SettingsState.instance.enabled` and the third `SettingsFlag.INSTANCE.value`. The local names `encryptionOptions`, `downloadOnline` and `exportFormat` don't clearly match their labels. I'll leave them alone for now and not rename anything in this pass. Other parts of the project reach the labels in different ways: `Labels2.INSTANCE.strings`, `Labels2.instance.currentLabels`, and `deviceInfo` here. It is better to access all labels through `current` everywhere than to add the missing keys to the device-info group. The same applies to string building: `Builders.withCapacity` and `Builders.newBuilder` both become `StringBuilders.newBuilder`, and `ActionFactory2.action` becomes `createAction`. This touches `Elm327Session`, `BaudRate2`, `LogPanel`, `FrameCode`, `DateCodec` and the loggers, and the remaining callers still need a look so none of them is left on the old names.

For the window, I'll create a `CloseableDialog` over the frame and make it visible, and stop going through `Dialogs.showDialog`. That probably gives the user a proper way to dismiss it, though I should confirm it is modal in the same way, because the code after the call may assume the call blocks. The behaviour that has to stay fixed is the existing order: the text tab is added first, the settings tab last, and `setSelectedIndex(getTabCount() - 1)` still lands on settings. Each checkbox action still receives its own box so the handler can read the new state.

A test should open the panel with a known label set and check the two tab titles, the three checkbox texts and the dialog title. It should confirm that the settings tab is selected. It should also confirm that each checkbox's initial selection equals `SettingsState.instance.enabled`, `InitState.instance.initialized` and `SettingsFlag.INSTANCE.value` respectively, for both true and false values of each.